The image loading thread copies its image URL field into a redundant local variable, `imageURL`, which differs from the field `imageUrl` only by case. The two are then used interchangeably, sometimes within a single expression, when building the cache file name. This makes the code hard to read and easy to get wrong. The thread should refer to a single URL consistently. Caching, downloading, decoding and logging must keep behaving exactly as they do now. This belongs to a broader cleanup that removes unused and redundant locals across the codebase.

In `run()`, the thread declares `String imageURL = ""` and then assigns it from the field `imageUrl`. After that, it uses the local for logging, for the `ImageDownloader.download` calls and for the `substring`/`lastIndexOf` file-name computation. The `length()` argument of the substring, however, still reads the field, and so does the `AdPrefs.putInt` key. Nothing writes to the local between the copy and its uses. It is therefore a pure alias that differs from the field only by letter case. That is exactly the kind of near-duplicate name that invites a future edit to touch one and not the other.

I'll drop the local and use `imageUrl` everywhere: in the log line, the cache `File` name, both download calls and the `decodeFile` path. I'm not renaming the field, because other code that sets it probably depends on the name, and that still needs a look. Behaviour stays the same as long as the field doesn't change while the method runs. If another thread reassigned it mid-run, the local would have given a stable snapshot. The `length()` call and the `AdPrefs` key already read the field directly, though, so that snapshot was never fully in place, and I'm not adding one now.

The same sweep removes other redundant locals elsewhere: unused assignments such as the `des` string and the installer package name, temporaries that are returned right away in the prefs getters, and needless boxing in the request URL. A test should check that a given URL still maps to the same cache file under `/large/`. It should also check that an empty cached file is deleted and downloaded again, and that the bitmap is decoded from that same path.